The app still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and its DensityUtil helper for converting between dp and px. The project is moving to the newer SmartRefresh release, which uses the com.scwang.smart.refresh.layout package. Once the dependency is bumped, any screen that still imports the old helper will fail to compile, including the music player's drifting-background animation and the ad and tab sizing on several other screens. Every screen should build against the new library, and all animations, tab widths and ad dimensions should behave exactly as they do today.

In MusicPlayerActivity the accept callback runs two AnimatorSets on ivMusicBg. The first moves the background from 0 to dp2px(-60f) on translationX and from 0 to dp2px(-70f) on translationY over 30 seconds. The second reverses both from those offsets back to 0, also over 30 seconds, with a start delay so it begins as the first ends. The offsets come from DensityUtil in com.scwang.smartrefresh.layout.util. The newer SmartRefresh package drops that class. Its dp/px helpers sit on SmartUtil in com.scwang.smart.refresh.layout.util, so this file stops compiling once the dependency moves.

The smallest fix is to change the import and call SmartUtil.dp2px with the same float arguments at all four call sites. I could route everything through the project's own DisplayUtil, which other screens already use for screen width. That would reach into parts of the code that don't need it. It would also risk small rounding differences, since I haven't checked whether DisplayUtil has an equivalent conversion at all. SmartUtil is the direct successor, so the swap stays mechanical. I still want to confirm that SmartUtil.dp2px accepts a float and returns an int like the old helper did, or the animator values could change type or rounding.

The same swap is needed elsewhere. LoginActivity, the tab activities with 76dp titles, and the ad code in StepActiveActivity, GMAdUtils2 and WaterTodayRecordFragment all use dp2px or px2dp. WaterTodayRecordFragment also imports SmartRefreshLayout itself from the old package, and other references to the old package probably remain in layouts or other classes, so I'll search for them. No unit test fits this well. The check is that the build passes and the music background still drifts to -60/-70 dp and returns.